The repository and service interfaces declare return types such as rv.w_2 and qv.a0_2 as raw references with no type argument. These generic types need a type argument, so the declarations are incomplete and inconsistent. Every such declaration should carry a type argument, here a star projection, so the interfaces are well-formed Kotlin.

In SessionApi, getMobileCountryCodes, getLastSignInAndDecrypt, getInitialSyncTime, setEmailId and getMediaType return bare rv.w_2, and observeEntityKeyData returns bare qv.a0_2. These are generic types, and Kotlin has no raw types, so every one of them needs a type argument. The same bare usage appears across many interfaces: SearchApi, FileService, CryptoStore, InvoiceService, FileStorage (tz.r_2), VoucherService (mv.j_2), StickerStore (nv.q0_2) and others. The fix has to cover all of them together.

I'm using a star projection (<*>) rather than a specific element type. For most of these methods the real payload type is unclear from the signatures, and guessing a concrete type could break implementers or callers. Star projection adds the required argument without claiming anything more. Callers that read the result get a value of unknown type and may need to cast, so call sites should be checked. Types without a parameter, such as mv.o_2 and dv.b_2 here, stay as they are. The key check is that every interface and its implementations compile.